The recovery history screens use the bare integers 3 to 7 to identify which record kind to show: exhortation, talking, assessment, leave and place change. These numbers are spread across the menu fragment that launches the screen, the activity that reads the "send_message" extra, and the adapter that formats each card. Nothing ties them together except convention, so a typo or renumbering in one place silently shows the wrong title, URL or card layout. I want one shared, named definition of these record kinds used everywhere, with the existing behaviour unchanged.

Right now RecoveryShowTitleActivity reads the "send_message" int extra, defaulting to 3 when it is absent, and switches on literal 3 through 7. Each case sets a title string and a request URL. All five cases also set up the add button: 3, 5 and 7 attach a click listener, and 4 and 6 hide the image view. RecoveryProcessFragment puts those same literals into the intents from its ll_3 to ll_7 tiles. RecoveryShowTitleAdapter switches on the same numbers in convert to choose the card text. The meaning of "5 means assessment" lives only in the engineer's head and in a comment that says "from 3 to 7".

The fix is to give each kind a name in a shared constants holder and refer to it from all three places. The base module already has a ConstantUrl class in io.base.xmvp.view.base that these files import. A sibling Constant class there, with int fields Exhortation, Talking, Assessment, Leave and PlaceChange, is the natural home. I'm choosing static final ints over an enum on purpose. The value travels through an Intent extra with getIntExtra/putExtra, and switch cases need compile-time constants. An enum would force a change to how the value is serialized and read. It would also risk breaking any other caller that still passes a raw int, and that needs a look across the project. The fields must be initialized with literal values so they stay usable as case labels.

The values have to stay exactly 3, 4, 5, 6 and 7. The adapter's type field and any other code that may compare against these numbers will then keep working. The default in getIntExtra also moves to Constant.Exhortation, so a missing extra still lands on the exhortation screen. The comments mentioning "case 3", "cases 5 and 7" and "types 3 to 7" become a little less precise, but they remain true.

For tests, a unit check should pin each constant's value. Launching the activity with each constant should give the expected title and URL, along with the right add-button visibility. Launching without the extra should fall back to exhortation. The adapter should render the matching card layout for each type.